In the floating camera window service, the names are misleading. The field holding the camera preview is called `dragHandle`. Its view alias is `handle`. The local buttons are named `recordPauseButton`, `recordStopButton` and `dragHandle`, even though they switch camera, close the window and resize it. Rename them so the names say what each one does, and update the tests to match.

Today `FloatingWindowCameraService` stores its `CameraPreview` in a public field named `dragHandle` and keeps the same object as a plain `View` in `handle`. That view is added to `rootLayout`, has the default camera opened on it, and is what the popup controller shows against. In `onCreate`, the button with id 2131362110 gets a `FloatingWindowToggleListener` but is called `recordPauseButton`. The button with id 2131362042 gets a `FloatingWindowStopListener` but is called `recordStopButton`. The one with id 2131362055, which gets a `ResizeTouchListener`, reuses the name `dragHandle`, so a local shadows the field. The test already describes 2131362110 as switching cameras and 2131362055 as the resize corner.

I am renaming the field to `cameraPreview`, the view alias to `previewView`, and the locals to `switchCameraButton`, `closeButton` and `resizeHandle`. I considered dropping `previewView` altogether, but it is public, so I am only renaming it. Behaviour must not change: same ids, same listeners, same order of `addView`. Since the fields are public, the tests that read `service.dragHandle.cameraId`, `cameraDevice` and `stateCallback` must switch to `cameraPreview`. Other callers of these fields probably need a search too. The existing assertions stay the same: camera "0" opens first, a click toggles to "1" and back, and an early disconnect keeps the window.